Two problems show up when the EAA warehouse persistence runs. Each time it is constructed, it empties the three EAA tables through statements that are never closed, so database resources leak. Separately, a task with no constraints makes the persist step fail on a null constraint set. Construction should release its statements, and tasks without constraints should persist normally.

At construction, EAADWPersist clears the statistics, constraints and parameters tables. It does this with three separate conn.createStatement().executeUpdate calls, and none of those statements is ever closed. Depending on the driver, that probably ties up cursors or memory until the connection goes away. I plan to create one Statement, run the three deletes through it, and close it in a finally block. That way it is released even if a delete throws, and the exception still reaches the surrounding handling. Try-with-resources would also work, but the file's style probably points to an older Java level, so I'll stay with an explicit try/finally.

In the per-task loop, insertTsEAATaskConstraints is called with whatever constraint object the task returns. A task without constraints probably makes it fail on null. I'll skip the constraints insert when taskConstraints is null. The parameters, schedule and task rows are still inserted unchanged. I'm not guarding parameters or the schedule, because I have no evidence they can be null.

Two tests are worth writing. One persists a task with null constraints and checks that the task and parameter rows are still written. The other checks that construction still leaves all three tables empty.